The query helper that builds greenDAO queries for weight and body-fat records tells the two record types apart with a bare literal 1 in every branch: the type switch, the builder choice, and each filter method. Elsewhere in the app the same 0/1 record type codes, and the weight-unit codes, are also scattered as unexplained numbers. This is hard to read and easy to get wrong when someone adds a filter or a new record type. Record-type checks should read by meaning and agree with the type codes the record models report, with query behaviour unchanged.

QueryInfo holds a type and a greenDAO QueryBuilder. getQueryBuilderByType picks BodyFatDao's builder, ordered by Ctime descending, when type is 1, and falls back to the default branch otherwise. Every filter method (setId, setUserTag, setDelete, setSync, eqFwid, notEqFwid, setRedistribute, eqCTime, geCTime, ltCTime, gtCTime) switches on type with a case 1 for BodyFatDao properties and a default for the other table. setType rebuilds the builder only when the "is body fat" answer differs between the old and new type. So the whole class treats 1 as body fat and anything else as weight.

The problem is that 1 means nothing on its own. The record models already describe their own kind through getType on the Data interface. Weight returns 0 there today, and I am moving it to a named TYPE_WEIGHT constant. The query helper should compare against the same names, so that a reader, or the compiler, ties "case 1" to "body fat". In the same pass, callers like DataManager and DataConfig pass 0 and 1 into DeviceConfig.setType, syncData, QueryInfo.get and getListAtDay. I am switching those to Data.TYPE_WEIGHT and Data.TYPE_BODY_FAT. The unit checks in DataConfig, User and WeightPkg also use raw 0, 1 and 2, and they move to UnitConfig.UNIT_KG, UNIT_LB and UNIT_JIN.

I am putting the type constants on the Data interface, not making a separate enum or a new constants class. Weight and BodyFat already implement Data, so they can return the constants unqualified, and getType stays an int. That keeps the values stored in DeviceConfig and passed around the sync code compatible. An enum would mean changing every signature that takes an int type, and converting whatever DeviceConfig persists. That is a much bigger change than a readability cleanup needs. For Java switch labels the constants must be compile-time constants, which means static final int with constant-expression initializers. Interface fields are implicitly that, so case Data.TYPE_BODY_FAT compiles. The same applies to UnitConfig's unit constants used in WeightPkg's switches, so those must be declared static final with constant-expression values too.

The values must stay exactly TYPE_WEIGHT = 0 and TYPE_BODY_FAT = 1, and UNIT_KG = 0, UNIT_LB = 1, UNIT_JIN = 2. This matches the existing comments ("1 = lb, 2 = jin, otherwise kg"). Any drift would silently send body-fat queries to the weight table or mislabel units. Note that setType's comparison only asks "is it body fat", so any non-body-fat type, including unexpected values, still goes to the default branch. I keep that behaviour as it is. The default branches are not touched.

I also need to import Data into QueryInfo and into DataManager. BodyFat's getType probably still returns a literal 1 and should move to the constant as well. Other callers of QueryInfo.get or DeviceConfig.setType with literals likely exist in files I have not converted yet, and they need a search. They are harmless if missed, but inconsistent.

A test should pin the mapping down. QueryInfo.get(Data.TYPE_BODY_FAT) should produce a builder over BodyFatDao and get(Data.TYPE_WEIGHT) one over the weight table. setType switching between the two should swap the builder, and switching between two non-body-fat values should keep it. Weight.getType() should equal TYPE_WEIGHT, and the constants' numeric values should be asserted so persisted configuration keeps working. For units, WeightPkg.create with UNIT_JIN and UNIT_LB should give the same kg, jin and lb as before.